In a store's goods list, each item shows a sales number (tv_salusnum), but it does not reliably reflect what was actually sold. The model field behind it, count in GoodsListInfo, is even documented as the quantity in the shopping cart. Shoppers read this number as popularity, so it should be the total quantity of that item across the store's paid orders. Orders that are still unpaid should not count. Other items bought in the same order must not add to it.

Today GoodsListInfo carries a count field whose comment says it is the quantity in the shopping cart, and the store goods grid shows that value in tv_salusnum as if it were sales. So the meaning of the field and what the screen claims disagree. The number probably comes straight from whatever the goods-list endpoint returns, which means the definition lives on the server side. That includes the ShopServer/ShopState fake the tests run against, which still needs a look to see how it fills this value now.

I define the value as units sold in paid orders of that store, and I update the field's comment to say so. I also make sure the fake server sums order line quantities for the item only over orders in a paid status. The alternative would be to leave the cart meaning and relabel the view. But the layout already presents it as sales, and a cart quantity is per user, so it makes no sense in a shop-wide list.

Edge cases to handle:
- An order can hold several lines, so only the matching goods line counts, not the whole order.
- More than one paid status exists.
- A freshly added order has the default, unpaid, status.

In StoreTest I add a buyer and three orders to store 1:
- 沃柑 ×2 together with 苹果汁 ×1, marked status "10".
- 沃柑 ×3, marked status "12".
- 沃柑 ×9, left unpaid.

Then I pull to the second page. The test pins that 沃柑 is at index 6 and that its tv_salusnum text is "5". This also shows the value reaches items on a later page and not only the first one.